The metadata loading task names its varargs parameter `urls`, but it receives asset file descriptors and not URLs. That misleads anyone reading or maintaining the extraction code. The parameter names should say what the values really are, and behaviour should stay exactly as it is.

`doInBackground` receives `AssetFileDescriptor...` and passes it straight to the private static `extractMetadata`. That method reads only the first element. It null-checks `urls[0]`, hands the descriptor's file descriptor, start offset and length to `MediaMetadataRetriever.setDataSource`, and then reads the tags. The name `urls` looks left over from an earlier string-based version, and it suggests the task accepts locations, which it does not. I will rename the parameter to `descriptors` in both methods, including the index accesses. I am not changing the type or the logic, because the documented contract stays as it is: only the first descriptor is read, and a null first entry or a runtime failure yields `StationInfo.empty()`.

This is a cleanup pass, so the single-letter parameters in the builder's setters and the `n` line-separator local in the metadata callback also get descriptive names. Since parameter names are not part of a Java method's signature, renaming them cannot affect callers. No new test is required. The existing behaviour for a null first descriptor and for a failing read should still hold.